The shared UI components file (ContentCard, ListWithEmptyState, the expandable text section, the banner image, withVisibleState and the default slot lambdas) does almost all of its work through small helper classes with unclear names. Each one picks its behaviour from a numeric selector, so nobody can tell from a call site what actually gets drawn. I want these components to call the standard Compose, Material 3 and Coil APIs directly, or small helpers that say what they are. The rendered UI must stay exactly the same, and recomposition restarts must still work. The goal is to make these components readable and maintainable.

Right now the components in ComponentsKt hand almost every piece of real work to multi-purpose helpers: v2_2 and a1.d0_2 for the empty slot defaults, ac.b_2 for the card's bar, cc.m_2 and z9_2 for restart scopes, jb_2 and s5_2 for the chip click and label, p2_2 for the chip itself, bi and mb.m_2 for the selectable text, jb.t_2 for the expand button, h0_2 for the "unknown" string, m8.k_2 for the banner image, m3.k_2 for the font weight, and v.g0_2 and mb.j_2 for modifiers. Most of them take a small integer that chooses their behaviour, which hides what each call does. The plan is to spell each one out against the library it stands for, keeping every group key and flag value that is already there.

For the slot defaults I need one small class that does nothing except honour shouldExecute and skipToGroupEnd, in both the two-argument and the scoped three-argument form. Its boolean-first argument order must match the way the other lambdas in the package now call shouldExecute. ContentCard's bar lambda becomes CardContentLambda using its mode-0 constructor. That class now implements Function2 and renders a Material 3 TopAppBar. In this call the argument in the `itemModifier` position is probably the TopAppBarColors value despite its name, so I need to check that before I rely on it.

The restart scopes become lambdas that call the same function again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`. Because `modifier`, `leadingContent`, `trailingContent` and `containerColor` are reassigned inside ContentCard, and `modifier` inside ListWithEmptyState, I have to copy them into final locals first. The restart must also see the resolved values, the same ones the earlier helper received. I'm choosing lambdas over another hand-written class per scope because the call is then obvious at a glance, and there is no state worth naming.

In ListWithEmptyState, the remembered click becomes a Function0 that calls `onItemClick.invoke(item)`. The chip label becomes a Text of `String.valueOf(itemContent.invoke(item))`, and the chip becomes `ChipKt.AssistChip` with its own default mask. In the expandable section, the text sits in a SelectionContainer. Its maxLines comes from `tri.getIntValue()`, and its onTextLayout sets `expandedState2` to true when the layout has visual overflow, which is what keeps the toggle visible. The toggle becomes a named Kotlin composable, ExpandToggleButton, that shows the expand icon and the "show more"/"show less" text.

A few smaller edge cases need care:
- The null-title branch must still open replace group -1715232793 around `stringResource(R.string.unknown)`, so the group structure matches the non-null branch.
- The banner's ColorPainter now takes the extra null constructor argument, and AsyncImage_x1rPTaM needs its full parameter list with ContentScale.Crop in place.
- withVisibleState becomes drawWithContent, which calls drawContent only when `visible` is true, so the node keeps its layout space while hidden.
- The weighted column gets animateContentSize with its defaults, and the title's weight is FontWeight SemiBold.

Tests should pin down the following:
- ContentCard shows its title in the top bar.
- Tapping a chip passes exactly that item to onItemClick.
- Long text shows the toggle and expands when tapped, while short text does not.
- A null title shows the unknown string.
- withVisibleState(false) keeps layout but draws nothing.
- A state change inside these components recomposes without a crash, which exercises the restart lambdas.